The overflow menu on the main screen opens every entry straight away, whether or not anyone is logged in. Enquiry, Feedback and Refer a Friend only work for a logged-in user. A logged-out user can open them, fill in the form, and only learn at submit time that the server refuses the request. These three entries should instead tell a logged-out user up front that a login is required, naming the screen, and should not open. All other menu entries should keep opening for everyone as they do now.

Right now MainActivity keeps the menu in SCREENS, a table of title and activity class pairs. onOptionsItemSelected maps any id in the range from MENU_SCREEN up to MENU_SCREEN + SCREENS.length to a row and calls startActivity on that row's class. Nothing checks the session there. So the three screens that need a user open for anyone, and the user only finds out after typing a whole form.

The table is already the one place that describes each entry. I'll add a third column, a boolean for whether the entry needs a login. I mark Enquiry, Feedback and Refer a Friend true and the rest false. I also update the comment so it names the new column. In the click branch I pull out the row once. If the flag is set and PrefUtil.isUserLoggedIn returns false, I show AppUtil.showLoginDialog titled "Login Required" with a message that ends with the row's title, and I start nothing. Otherwise it starts the activity as before. I could check inside each of the three activities instead. But then the screen would open and then bounce the user, and the check would be copied three times. Keeping it at the menu keeps one decision per row, beside the title. The column is read with a Boolean cast, so every row must have a third element. A row without one would fail at the index.

This only gates the menu. If a session has ended but the prefs still say logged in, the menu lets the user through. The activity then still has to deal with the server's refusal, so that path stays as it is.

The referral test needs reworking to fit. Logged out, clicking MENU_REFER should show a dialog titled "Login Required", and getNextStartedActivity should be null. Then, logged in with an ended token, building ReferActivity directly and submitting should still show "Please log in to refer a friend" and add no referral. The wait there has to look for a dialog other than the one already latest before submit. Otherwise an earlier dialog could pass the check too soon.